Presenters and routers take the fragment manager as an opaque type, k_2 from b.n.a, so their signatures are hard to read and hard to call from code written against AndroidX. They should accept the standard AndroidX FragmentManager instead, with behaviour unchanged.

DeviceListPresenter.showDevices takes a k_2 parent and passes it straight to the held FragmentAdder's addFragment. It builds a DeviceListView from the result list and adds it to R.id.loading_container with a null tag and false. The parameter is typed with an unclear name, and the same type runs through many presenters: ChangeNameRouter, DeviceDetailsPresenter, FragmentPopper, AddBoxPresenter and others. They all hand it on to each other and into FragmentAdder. So I switch the type to androidx.fragment.app.FragmentManager everywhere together rather than one file at a time. A partial change would leave call sites that no longer compile.

In this file only the import and the signature change. The body still only forwards the manager. Where the manager's own methods are called, they need a look. FragmentPopper's manager.a(tag, 1) becomes popBackStack(tag, 1). DeviceDetailsPresenter.goBack still calls parent.f(), which I need to check against the real API. FragmentAdder's own signatures probably need the same update. A test should confirm showDevices still adds a DeviceListView into R.id.loading_container with no tag.